When the current tithi, nakshatra, yoga or karana is about to end, and the element after it lasts less than a day, the panchanga reports the wrong "next" element. Sampling a day ahead lands past the short one, so it gets skipped. For example, on the evening of 10 January 2024 the next tithi should be Amavasya, not Shukla Pratipada. The next and next-to-next elements should always be the ones that really come next in order, with correct end times.

Right now Tithi, Nakshatra, Yoga and Karana each sample the element at birth time and again a day or so later. Each one repairs the result only when two samples are equal, which covers a current element that lasts more than a day. When the next element is shorter than the step, the one-day sample has already moved past it. It is not equal to the current element, so no repair happens and the short element disappears. For tithi that happens at 18:57 on 10 January 2024: Krishna Chaturdasi ends soon, and Amavasya ends on the 11th at 17:26. The one-day sample then sees Shukla Pratipada.

Sampling more finely would just move the failure to shorter elements. Instead I lean on the fact that these elements follow each other in order, cyclically: 30 tithis, 27 nakshatras, 27 yogas, 60 karanas. If a sample isn't the successor of the element before it, I replace it with that successor and search its end from the later day mark the old repair already used. That covers both the "same" case and the "skipped" case. Karana also passes through ChangeKarana, so I keep the raw index and compare mapped names. The second Currtithi branch in Tithi needs the same change.

The test should use that 10 January moment and assert current, next and next-to-next for all four elements. It should also check that Amavasya's end lands near 17:26 on the 11th, so a name fixed up against a wrong end time gets caught.